The preference helper's accessor names don't match what they store. The auto-reply profile list is read and written through methods called "history card". The install-flag accessors are misspelled. The missed-call list getter is spelled differently from its setter. Several setters take a parameter called `pass` even though it is not a password. This confuses anyone working on profiles or first-run seeding.

I want names that say what each value is, applied consistently at every call site. Existing installs must keep their saved profiles and first-run flag. A rename must not make the app act as if freshly installed.

The helper keeps a static editor and preferences instance. Its list accessors serialise with Gson and write with commit. `setListHistoryCard` stores the profile list under the `LISTAUTOREPLY` key. `getListHistoryCard` reads that key with a default of a single space, which Gson turns into null, and then falls back to a fresh empty list. So the data is plainly auto-reply profiles, and the "history card" name is simply misleading. The missed-call pair is `setLIST_NUMBER_MISSCALL` and `getLISTNUMBER_MISSCALL`, which differ by an underscore. The install flag constant and its accessors carry the misspelling `INSATLL_THE_FRIST`.

The plan is a pure rename. `getListHistoryCard` and `setListHistoryCard` become `getListAutoReply` and `setListAutoReply`, and the local empty-list variable is renamed to match. The missed-call getter becomes `getLIST_NUMBER_MISSCALL`, mirroring its setter. The flag accessors and the Java constant become `IS_INSTALL_THE_FIRST`. I'm also renaming the `pass` parameters to `value`, since they hold a profile index, a flag and a number. The `pin` temporaries can go because the getters just return the stored string. In `getLISTCONTENSMS`, the empty list `listContentSMSIgnor` is built and never used, so I'm dropping it. That getter still returns whatever Gson gives back, which means null when nothing has been saved. Its behaviour stays exactly as it is, because this change is about names only.

The one place a rename could change behaviour is the install flag. The constant's value is the key actually written to disk. If I corrected the string along with the identifier, every existing install would miss the key and get the default "0". Both SplashActivity and AutoReplyActivity treat "0" as a first run. They would reseed the defaults and overwrite the user's saved profile list with the single seeded profile. So only the Java identifier changes and the key string stays misspelled, with a short comment so nobody "fixes" it later. Renaming the key with a migration step is possible, but it adds code and risk for no user-visible gain.

The other keys, such as `LISTAUTOREPLY`, `LIST_NUMBER_MISSCALL`, `NUMBERMISSCALL` and `CURRENT_PROFILE`, keep their values, so stored data is untouched. The defaults also stay as they are: "0" for the current profile and the install flag, and the empty string for `NUMBERMISSCALL`.

Since these are static methods called by name, every caller has to move at once or the build breaks. I know about AutoReplyActivity, which seeds on first run, reloads after an edit result, deletes rows and adds rows. SplashActivity has the first-run check and the writes of the seeded list and flag. SplashActivityTest and ReplyReceiversTest also call these methods. There are probably other users, such as receivers, the detail screen, the adapter or the alarm handling, so I'll search the whole project for the old names rather than rely on this list. Nothing outside the project should call this helper, so there is no deprecated alias to keep.

For tests, the existing SplashActivityTest already covers the important path. After the first splash, three reply texts exist, one "New Profile" entry has the expected fields, and the missed-call list starts with "00". It then saves an edited name, runs the splash again, and checks that "Kept" survives and there are still three reply texts, which shows the flag stops reseeding. Those assertions just need the new method names. The ReplyReceiversTest helpers that edit the first profile and check `isCheckProfile` after the alarm fires need the same renames. It would also be worth a check that a flag value written straight under the literal key "IS_INSATLL_THE_FRIST" is read back by `getIS_INSTALL_THE_FIRST`, so the preserved key is pinned down.